The data binding implementation classes still refer to the old support-library DataBindingComponent type, while ViewDataBinding already comes from AndroidX. The bindings should use only AndroidX types so the project builds consistently on AndroidX and the constructors line up with their base classes.

Today FragmentFindFriendsByAppBindingImpl imports android.databinding.DataBindingComponent. The same file imports ViewDataBinding from androidx.databinding. Its private constructor also spells out the fully qualified android.databinding.DataBindingComponent. This mix is the problem. The AndroidX base class and the mapBindings call probably expect the androidx DataBindingComponent, so the old type no longer matches what is handed to super. The fix is to switch both the import and the qualified parameter type to androidx.databinding. I am not adding an adapter or a cast. The public constructor uses the imported simple name, so changing the import covers it.

The same mismatch runs through the other binding Impl classes, such as FragmentFeedBindingImpl and ActivityIntroSigninBindingImpl. Some of those use @Nullable or View[] roots, and each needs the same edit. Any leftover android.databinding references in the project still need a grep. The real test is that everything compiles and that each binding still inflates with a null component.